Countdown timers that screens start through RxTimerUtil keep running after their test ends, so they can fire during later tests against a stopped server or torn-down screens. Each test should begin with no timers left over from earlier tests.

Right now AppTestBase starts a BackendServer before each test and, afterwards, logs the user out and stops the server. Nothing touches timers that screens start along the way. RxTimerUtil's countdowns probably run on RxJava's shared schedulers, so a timer left over from one test can still fire in the next one, after its screen and server are gone. A test would then see a callback it never asked for. I don't want every test, or every screen, to remember to cancel its timers. Resetting the schedulers in the base class is simpler: calling Schedulers.shutdown() and then Schedulers.start() drops any pending work and gives a fresh pool.

I do this in both startServer and stopServer. After each test, it ends that test's leftovers. Before each test, it also covers anything started before the first test or left behind by a test that failed early. The restart after shutdown has to happen, or the next test's own timers would never run. The BaseScreensTest case checks a subtle point. Once the progress dialog's own countdown finishes, a second RxTimerUtil timer started just after it must still fire. The shared timer instance must not cancel the newer subscription when the old countdown ends. That test awaits both the dialog closing and the second timer firing.